The picture-upload panel crashes if someone taps "upload now" before the picture grid's adapter has been attached. Other code, such as the action click handling, also needs to read the panel's adapter and trigger its upload callback directly. Today that callback is private and demands a non-null adapter, so that code cannot compile against the panel. The panel should tolerate a missing adapter: no crash on an early tap, and callers may pass a missing adapter through to the upload callback. It also needs to match the current cancel-dialog and picture-adapter APIs.

Right now `ChooseUploadPictureView` declares `adapter` as `lateinit var adapter: PictureAdapter`. The upload-now click listener calls `uploadFunction?.let { it(adapter) }`, so a click after an upload function is set but before anything assigns `adapter` throws on the uninitialised property. `uploadFunction` is private and typed `(PictureAdapter) -> Unit`. That clashes with the action click code, which reads `uploadView.adapter?.items`, checks each item's `state` against `PictureAdapter.UploadState.PICTURE_TOO_MAX`, and then calls `uploadView.uploadFunction?.invoke(uploadView.adapter)`. Its own comment says that with no adapter the callback still runs and receives null. Both the property and the callback type therefore have to be nullable and visible from outside.

I'll make `adapter` a nullable `var` that starts as null. I'll make `uploadFunction` public with type `((PictureAdapter?) -> Unit)?`, and change `setUploadFunction` to take the same parameter type so existing setters keep working. For the panel's own button I want the early-tap case to do nothing rather than forward null, so it invokes the callback only inside `adapter?.let`. The external path still forwards null as its comment describes. That is a deliberate difference between the two entry points. Any callback body registered elsewhere now receives a nullable adapter, so each call site of `setUploadFunction` still needs a look to make sure it handles null.

The cancel button currently builds `CancelDialogFragment` from three localized strings plus the give-up lambda. The dialog's constructor has probably moved to a single action-style first argument, so I'll use the form it now expects and keep the lambda. I'll check that the tip and button texts still come out right. The lambda body stays as it is.

A test should cover three cases: tapping upload-now with no adapter neither throws nor calls the callback; with an adapter set, the callback receives exactly that adapter; and the action click path with no adapter calls the callback with null.